The meal-menu code still refers to library types under opaque short names such as i.a.h0.f_2 and e_2 instead of their real library names. That makes it hard to read and maintain. The code should use the readable names, with behaviour unchanged.

ClearChangeFlagConsumer implements the interface f_2, and its composition method h(f_2 after) delegates to e_2.a(this, after). Judging by shape, f_2 is a single-argument consumer and h is its default andThen, so it matches java8.util.function.Consumer and Consumers.andThen from the streamsupport backport. The other files already move to StreamSupport and java8 Collectors, so using the same library here keeps things consistent. I keep the singleton INSTANCE, the private constructor and the accept body as they are. I drop @Override on andThen because I have not checked that the backport's Consumer declares that method. It is probably harmless either way.

Call sites that invoke h(...) on this consumer, if any, would need to call andThen instead, so I still need to search for them. A test should check that accept clears changeAllowed on a MealItem. It should also check that any other type still throws ClassCastException, and that andThen runs this consumer before the one passed in.